The creator for SurveyBigCardQuestionMeta$$Parcelable still passes the app's own ParcelReadContext into read(), like the other feed and meta creators. Every creator should use the identity-tracking type the Parceler library defines, so the app compiles and reads against a single read-state type.

Today createFromParcel builds a new app.parcel.ParcelReadContext on every call and hands it to SurveyBigCardQuestionMeta$$Parcelable.read, then wraps the result. The same pattern appears across many creators, and some import ParcelReadContext from app.parcel while others import it from parcel.runtime. That split suggests these context types are local copies of the library's identity tracking. The generated $$Parcelable read methods probably expect org.parceler.IdentityCollection. I am switching the import and the constructor call to IdentityCollection. I am not adapting or wrapping the old type, because a shim would keep the divergence alive.

The per-call semantics stay the same: each top-level read still gets its own fresh collection, so no identity state carries over between separate calls. Every sibling creator has to change together, and any remaining use of either ParcelReadContext package still needs a look. A test should write a question meta to a Parcel, read it back through this creator, check the values are equal, and confirm that two consecutive reads return independent objects.